The edit-screen bindings are written against an unclear wrapper type instead of the coroutine StateFlow that the view models and the data-binding registration helper work with. The binding reaches the current value through that wrapper's field `a` rather than asking the flow directly. These binding classes should be typed against `kotlinx.coroutines.flow.StateFlow` and read values straight from it. The name hint, counter text and description text must keep updating when their flows emit. Nothing visible should change: the same hints and texts appear, and the description icon is hidden only when the description is null.

In this binding, `executeBindings` computes three values from the view model: `nameHint` from `vm.placeHolder`, `counterText` from `vm.counterText`, and `descriptionText` from `vm.descriptionText`. Each reference is declared as `Je.b0_2`. Each is passed to `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0, 1 and 2, and the current value is unwrapped through `liveData.a.getValue()`. The change callback, `onFieldChange`, casts the observable to `Je.n0_2` for ids 0, 1 and 2. What those two types are is unclear. The helper's name says it registers StateFlows, and the view model fields are probably StateFlows too. So the binding is typed against something that doesn't match either side, and the extra `.a` hop is only there because of that.

The fix is to use `kotlinx.coroutines.flow.StateFlow` everywhere: the local declarations, the casts in `onFieldChange`, and the reads, which become plain `getValue()`. The other option, keeping the wrapper and unwrapping it, would just repeat the mismatch in every binding. StateFlow is already what the helper expects and what the flows expose. The casts in `onFieldChange` are never used, so only their type changes, and the dispatch stays as it is. Case 2 still sets bit 4 only for `fieldId == 0`. Cases 0 and 1 still go to `onChangeNameField` and `onChangeDescriptionField`. The same conversion has to happen in the sibling bindings: `CensorshipEditBinding`, `InputFieldBinding7` and `CensorshipEditBinding9`. `CensorshipEditBinding` also stops going through `this.e` for context and resources and uses `getRoot()` instead. Whether the view model fields such as `placeHolder`, `counterText` and `descriptionText` are declared as StateFlow still needs a look.

The null handling must not move. If `vm` is null, the flow reference is null and the value is not read. `nameHint` stays null when there is no placeholder or no name in it. `descriptionVisible` is `descriptionText != null`, so an empty string still shows the icon. The masks `0x19`, `0x1a` and `0x1c` decide which branch recomputes, and they stay as they are. The casts to `CharacterPlaceHolder` and `String` on `getValue()` depend on the flows carrying those types.

A test should bind a view model whose flows hold a placeholder with a name, a counter string and a description. It should then check that the hint, counter and description render, and that emitting new values updates each one. A second case binds with no view model and checks that all three stay null. A third sets the description to an empty string and checks that the icon is still visible.